Several shared activity fields have names that say nothing about what they hold: serverHostA, indexQ2 and modeM2. That makes the background task code that opens the bitmap upload connection and launches the track list import hard to read and easy to get wrong. These fields should have descriptive names, with no change in behaviour, so the code reads clearly at a glance.

Right now the bitmap sender connects to activity.serverHostA on port 8888. The track list import passes context.serverHostA, context.indexQ2 and context.modeM2 as the server host, unit system and dialog style extras to TrackListActivity. Each name only makes sense because of the extra key it is written under. The fields are declared in the shared base classes, so I am renaming them there to serverHost, unitSystem and dialogStyle. The sibling fields get the same treatment, for example xserverHost, liveTracking and showHelpButtons. Every reader then has to follow, including this background task, ActionClickHandler, the unit formatters in the layout class, and the service configuration builder.

This is a pure rename. The port numbers, extra keys and request code 9002 stay exactly the same. The only risk is a missed reference somewhere, and the compiler catches that. Reflection or string-based access to these field names would not be caught, so that is worth a quick search. A test only needs to confirm that the extras and the connect call carry the same values as before.